The IPG payment bottom sheet gets its view model through an unclear helper call, a.a.a.a.a_2.a(this, viewModelFactory).a(...). That hides what it does and drifts from the other screens. Use the standard AndroidX lifecycle way to get a fragment-scoped view model from the injected factory.

In IpgPaymentDialog.onCreateView, after inflating the binding, the view model comes from a.a.a.a.a_2.a(this, viewModelFactory).a(IpgTokenViewModel.class). From how it is called it probably builds a provider scoped to this fragment and backed by viewModelFactory, then looks up the IpgTokenViewModel, but the names say nothing. The same calls are being replaced with ViewModelProviders.of(...).get(...) in CarPriceActivity, FuelActivity, KhalafiActivity, FuelUpdateFragment, InsuranceFragment, ValidationDialog and FeeWebFragment. So I do the same here and add the androidx.lifecycle.ViewModelProviders import. The owner stays `this` and the factory stays viewModelFactory, so the scope and the way the model is built should not change. A newer ViewModelProvider form is possible, but matching the sibling files keeps the codebase consistent.

ValidationDialog, FuelUpdateFragment and FeeWebFragment call AndroidSupportInjection.inject(this) in onCreateView. This dialog does not, so I still need to check where viewModelFactory is injected; if it is null, the provider call fails. The rest stays as it is: the inflate with the numeric layout id and the int-truncated amount comment. A test should open the dialog and confirm that an IpgTokenViewModel is created from the injected factory.